The guard tank in the tank level disappears after finishing its firing cycle and never shows again, even though it keeps running. It should become visible again once its cycle ends. The tests should also confirm that the charger charges when the player walks right from the level start.

The existing guard test only follows the guard into states 8 and 9 and stops there. What happens next is never checked. In the Tank code, event 1701 resets the state to 0 but sets the animation hidden, so the guard probably keeps acting while drawing nothing. The fix is to un-hide it on that event. The test should pin down what the player sees. After a further 640 ms, the guard should be in state 6, and the screen pixel at the guard's position plus the camera offset should be 0x607020. A state assertion alone would have passed with the bug still there, so the pixel read against Game.screen() is what catches it.

The charger test holds Canvas.RIGHT down and steps the game in 40 ms slices for at most 200 iterations while the charger stays in state 6. The cap means a charger that never reacts fails the test instead of hanging it. The test then expects state 10 and a velocityX of -96, so the charger runs left at the player. Gravity is changing in the same effort, so both timings need rechecking against the new value.